After a new avatar finishes uploading in the personal details editor, the app crashes if the edited user info was never loaded. The upload result should still be kept locally: stored head URL, current user's thumbnail and picture. The crash should go away.

When the avatar upload finishes, the callback strips any query string from headUrl. It writes that plain URL into userInfo's avatar and calls LiveHostManager's syncUserInfo with originalUserInfo and userInfo. Only after that does it store the URL in PreferenceStore as "head_url" and set thumb and pic URL on MyApplication.currentUser. If userInfo is null at that point, probably because the screen's user data never loaded, the first call throws. The local updates that follow never run, and the activity dies.

I will wrap only the userInfo write and the sync call in a null check. The preference store and currentUser updates stay unconditional, so the upload is still reflected locally. I won't return early, because that would drop those updates. A test should run the upload callback with userInfo null and check that nothing crashes and that "head_url" and currentUser hold the new URL.